Intermediate rows in the live feed are labelled with the shooting-position code from the race data instead of the point's own name, so viewers cannot tell which point a split belongs to. Each intermediate row should show the athlete's time from their own start and, under it, "Rank N at <point name>" using the label the race gives that point. Where the race names a point, the leaderboard title should not also add the km distance. The existing scroll-to-newest test also fails intermittently and should become reliable.

Today `PointInfo` sets `label` from `dto.shootingPosition`, and the `Intermediate` DTO has no field for a label. Every intermediate row therefore gets the shooting-position identifier as its label, or nothing for non-shooting points. That identifier is one of the keys in the configuration's `shootingPositions` map, not a name a person would read. The fix is to read a `label` field on `Intermediate` and use it in `PointInfo`, rather than building a name from the type and distance. I expect the name is probably what the feed row prints after "Rank N at". In `LeaderboardTitleUpdate`, the " x.x km" suffix should appear only when `point.label` is null, so a named point does not also get a distance.

For the test, I want a race with more than ten `AthleteResultEvent`s. The display items must be newest first; the clean shooting stages for bibs 1 and 2 are a case where order could slip. I take the first result event, scroll the `LiveEventAdapter` until its view holder exists, and read the row's texts. They should contain a time matching m:ss.s, the exact string "Rank ${place} at ${position.label}", and a label that is not any key in `intermediates` or `shootingPositions`. That last check fails with the old mapping.

The scroll-to-newest test calls `scrollToPosition(events.size - 1)` once and then expects the button to be visible. Rows that arrive while the feed is at its top keep it pinned there, so one scroll can be undone and the button stays hidden. I will retry inside `idleUntil`: scroll to the adapter's current last item, idle, and check visibility. This uses the live `itemCount` rather than the earlier snapshot of events.